The hand-written response adapter for the report-user-form mutation result does not compile against the current Apollo API. It implements a `Schema.ResponseAdapter` type and reads a `typename` property from the model, and neither matches what the generated models and the Apollo runtime now expose. It should build and serialize `__typename` the same way the other adapters in the package do.

Right now `ReportUserFormAdapter2` declares itself as `Schema.ResponseAdapter<SubmitReportUserFormMutation.SubmitReportUserForm>`. In `toJson` it writes the "__typename" name and then passes `value.typename` to `StringAdapter`, before handing `elementProperties` to `app.graphql.adapter2.ElementsTitleAdapter`. Sibling adapters are moving to `com.apollographql.apollo.api.Adapter` and reading `value.__typename`, for example `ListingAdapter` and `ListingSearchEntryAdapter`. So the model property is probably named `__typename`, and this file is left behind. I could add a `typename` alias on the model instead, but aligning with the runtime's `Adapter` interface and the real property name keeps the whole package consistent.

I import `Adapter`, swap the supertype, and rename the property access. Nothing else changes: the written JSON key stays "__typename", and `RESPONSE_NAMES` is untouched. I still need to check that the `fromJson` override signature matches `Adapter`. A round-trip test should pin down that `toJson` emits "__typename" with the model's value followed by the fragment fields, and that `fromJson` reads it back.